The Robolectric test classes have grown duplicated helpers and awkward assertions. ScreensTest checks that the activity is not finishing with assertTrue and negation, and the player-capture and notification helpers are copied between test classes. Tidy these so the tests read clearly and share one helper.

In ScreensTest, two tests end by asserting that MainActivity is still open after the back press, and both write it as assertTrue(!main.isFinishing()). That works, but when it fails it gives no clearer message than assertFalse would, and it reads worse. I'll switch both to assertFalse(main.isFinishing()) and add the static import. Nothing else in ScreensTest needs to change, and the tests still assert the same things: MainFragment is shown, and when permission is denied the toast text and the empty next-started-service still hold.

The same cleanup covers the shared code. SnakeServiceTest calls JobsTest.notifications(), and it rebuilds the MediaPlayer create listener inline just as JobsTest does. I'll move capturePlayers() and notifications() into AppTestCase. Every test class inherits from it, so they all pick the helpers up without reaching into one another. Then I'll prune the imports that are no longer used. JobsTest's back test can use startMain() in place of building its own ActivityController.